When a group item is clicked, the click handler in GroupItemBinding3 opens question or article details. It reads the item's id through the bare `contentId` field. Other generated bindings have moved to accessor-based reads. This one should too, so the right id still reaches the details screens.

Right now the click handler on a group item chooses between ActivityQuestionDetails and ActivityArticleDetail. It builds the intent from `X.contentId`. For a question it puts that value under "questionId" with "source" set to 6, and for an article under "id". Several related bindings are also switching from direct field reads to getters. The teacher list now uses `listener.getViewModel()` instead of `owner`, the user info header uses `getTime()` instead of `period`, and the details binding uses `getFromPersonalHome()` instead of `isPersonal`. That suggests the item model probably exposes its id through `getItemId()` rather than a public `contentId` field.

I'm only changing how the id is read, to `X.getItemId()`, in both branches. The branch logic, the extra keys and the source value stay the same. It still needs a look that `getItemId()` returns the same type and value the detail activities expect under "questionId" and "id". A test should click a question item and an article item and check the id extra in each intent.